The page-stack helper that FeedDetailFragment uses to check the previous page is exposed under the meaningless name `bd`. Readers cannot tell what it does. It should have a descriptive name so the video-terminal reuse logic is understandable and maintainable, with no change in behaviour.

Today FeedDetailFragment imports `unnamed.bd` and calls `bd.peekLastPage()` when the `isReuse` param is true. It uses the result's `pageObject` to decide whether the previous page is already the video terminal page, so it can return to that page instead of opening a new one. The name `bd` says nothing about its role, which is tracking the page stack. That makes the reuse branch hard to follow. I am renaming the type to `PageStackTracker` and updating the import and call site here. I am keeping the name `peekLastPage` and its nullable return, so the null check and the prefix match on the class name behave as they do now.

This is a rename rather than a wrapper or alias. A wrapper would leave the unclear name in place. Other callers of `bd` probably exist and still need a look so they compile against the new name. The `jf4`, `kf4` and `s74` imports stay untouched. A test should check that the reuse path still returns to an existing video terminal page and opens a new one when there is no previous page.